When an AffinityItem's size is set in XML, the view comes out too large on high-density screens, roughly double on a 2.0-density device. The size should render exactly as declared, while the 80 dp default should still scale with screen density.

Right now the constructor reads index 0 with getDimensionPixelSize and a default of 80. It then passes whatever comes back through TypedValue.applyDimension as dp. But getDimensionPixelSize has already converted the attribute to pixels. So a declared size gets scaled by the density a second time. The default is the only value that actually needs dp conversion, because 80 is meant as dp.

The fix is to do the dp conversion only on the fallback. I compute 80 dp to pixels with applyDimension and pass that as the default argument, then use the returned value as-is. A per-dimension unit check is an alternative, but it's unnecessary because getDimensionPixelSize already handles any unit the attribute declares. Layouts that worked around the double scaling with smaller values probably need another look, since they will now render smaller. The text size at index 1 stays raw pixels with its 24 px default. A test should pin down two things: a declared size like 40dp yields 80 px at density 2.0, not 160, and an omitted size yields 160 px.